The console filter for compilation-database projects has no test coverage. The open-processor test checks that a directory becomes openable once a compile_commands.json exists and that the opened project is linked correctly, but nothing confirms that CompDBConsoleFilterProvider adds its JSON error filter only for compilation-database projects. A regression could turn it on for every project or drop it silently. The test should pin down both sides.

The test in CompDBProjectOpenProcessorTest starts from a directory with no compile_commands.json and asserts that canOpenProject is false. It then writes an empty database, opens it through doOpenProject, and checks the base path, the linked project settings and the database file lookup. It never looks at console filters, so nothing enforces that CompDBConsoleFilterProvider depends on the project type. I add two checks to the same flow rather than writing a separate test, because it already builds both situations I need. While the directory has no database, I open it as an ordinary project with ProjectManager.getInstance() cast to ProjectManagerImpl, since that is where openProject(Path) is available, and assert that getDefaultFilters returns an empty array. After doOpenProject I assert that the result holds exactly one filter and that it is a GsonErrorFilter.

I use single() on purpose. It fails if the provider ever returns more or fewer filters, which a plain "contains" check would miss. Opening the plain project before the JSON file is written matters, because otherwise it might be seen as a compilation-database project. One thing to check is that the plain project stays open while the same directory is opened again through the processor. I need to confirm this does not interfere with doOpenProject or leak between tests, and I may have to close it explicitly. No production code changes.